The business-service return tracer keeps its event type and error message on the tracer between calls. A later normal call, or a call made while the error accumulator is shut off, can therefore report "ErrorSnapshot" or a stale message from an earlier error. Concurrent calls can also overwrite each other's values. Each call should report only its own outcome, and "Normal" should be reported whenever that call did not record an error.

Right now BSEventType and errorMessage are instance fields. ITracer_startTrace writes them, and reportTrace and sendTrace read them later. The only reset is the field initializer, so they keep whatever an earlier call left there. When outctx is non-null and the method name has no "Error", nothing clears them, and a previous "ErrorSnapshot" plus its message carry over. In the error branch, if accumErrorCnt.IDataAccumulator_isShutOff() is true, BSEventType is never set, so it again shows the earlier value. The tracer is probably shared across threads, so two invocations can also interleave on these fields.

The tidier fix would make them locals and pass them to reportTrace and sendTrace, but that means changing those signatures and any other code that reads the fields, which still needs checking. The smaller option is to reset both to "Normal" and null right after forceMetricToExist, before the error check, and to make ITracer_startTrace synchronized so the set and read happen within one exclusive call. This serializes the tracer, which costs throughput under load. That is acceptable for now. I'll also update the field comment and the shut-off comment. Tests should cover an error call followed by a normal call, where the second reports "Normal" and a null message. They should also cover an error while the accumulator is shut off, which should report "Normal".